ShopFragment has picked up a few warnings and some dead code that make it harder to read and maintain. The SharedPreferences calls reach the MODE_PRIVATE constant through the activity instance instead of statically. The share-to-WeChat click handler declares its three strings first and assigns them in separate statements. There is also an unused private helper at the bottom of the class that returns null. I'd like the file cleaned up so it compiles without these warnings and carries no dead code. Behaviour must not change: same preferences file, same share text, same layout.

Right now the fragment opens the "user" preferences in two places: once in onCreateView to fill the leaderboard, and again in the RadioGroup's onCheckedChanged so each tab switch shows current values. Both calls get MODE_PRIVATE through the instance, as getActivity().MODE_PRIVATE or ShopFragment.this.getActivity().MODE_PRIVATE. The compiler accepts this and the value is the same static constant. But it reads as if the mode depended on the activity, and it draws a "static member accessed via instance" warning. I'll import android.content.Context and use Context.MODE_PRIVATE in both places, the same way User.getToken and getUserName already open this file. The behaviour is identical, since it is the same constant either way.

In the share click handler, WXTimeLineTitle, WXTimeLineDesc and WXTimeLineURL are declared without values and then assigned one by one. I'll declare each with its value directly. The string contents stay exactly as they are: the Chinese title and description and the app-store URL. The code that follows, which uses the current time in milliseconds as the transaction tag, does not change. This matches the same cleanup being done elsewhere, where temporary locals are folded straight into returns.

The private method TextView(View) always returns null. Its name is unclear, since it reads like a type. I'll remove it. Before deleting it I still need to check that nothing inside ShopFragment calls it, for example as a mistaken cast attempt. If something does, that call site needs a real cast instead. Being private, it can't be referenced from other classes.

There is no new logic here, so the test is about keeping things the same. Opening the shop screen should lay out the images exactly as before. The leaderboard should still parse "name#amount" entries from money1 to money5. Switching tabs should still re-read preferences. The share action should still build its request with the same title, description and URL. The existing parse hazard stays as it is: a value without '#' or with a non-numeric amount still throws during view creation. Fixing that is out of scope for this tidy-up.